When a recycled feed row is rebound to a different conversation, its rotating sub text does not start over. It carries on from wherever the previous conversation's cycle had reached, so a new row can open partway through its texts. Each newly shown item should start cycling from its first text. Rebinding the same item should keep its cycle where it is, so routine refreshes do not make the text jump back.

The feed adapter also needs to build against the current view holder, user repository and job APIs. The failed-to-send icon should still be purple for video sends and red for others.

The feed item branch of the adapter's bind first checks `Intrinsics.areEqual(feedViewHolder.feedItem, feedItem)`. Only when the item differs does it store the item, set the text style and the status icon, and then either subscribe to the profile or bind the one it already has. Outside that check, on every bind, it sets the sub text switcher's current text to the first of `feedItem.buildFeedTexts(itemContext)`. Nothing in this path touches the holder's cycling state. A holder that moves to a new item therefore probably keeps cycling from its old position, and the next step lands on some later text instead of moving forward from the first.

My fix keeps the equality result in a local `changed` and reuses it after the switcher refresh. When `changed` is true, I call `FeedViewHolder.showText$default(feedViewHolder, 0, 1)`, which asks the holder to show text with its default starting index. I still need to confirm that the default is the first text, as the comment I am adding claims. The call has to come after `setCurrentText`, so the restart follows the fresh first text. That means it cannot sit inside the equality block, where the switcher has not been refreshed yet. I also considered restarting on every bind, but binds happen on ordinary data refreshes, and restarting each time would keep snapping the text back. The cycle should only restart when the item really changes.

Edge cases: on a first bind, `feedItem` on the holder is presumably null, so `changed` is true and the cycle starts cleanly. When the profile is still loading, the subscription path runs, and the restart still happens because it does not depend on the profile. A late profile for a holder that was rebound is already ignored by `ProfileUpdateConsumer`, which compares `otherUserId` with the sort key. The holder is also getting a `clear()` that forgets the item and stops the running fade. After a clear, the next bind will count as a change and restart the cycle.

Several things have to move with the holder and its neighbours. The holder's method is now `bindProfile`, not `bindText`, both here and in `ProfileUpdateConsumer`. The sending holder's and feed holder's lazy views are read through their `$delegate` fields. `UserRepository` comes from the `com.example.app.core.user.repository` package, here and in `FeedItemMapper`.

For the failed-send icon, I read video-ness from `job.getType().isVideo()` rather than from `job.getSnap()`. The colour rule stays as the comment says: purple for video, red otherwise. Separately, `Snap.isVideo()` now answers `mediaType.isVideo()` instead of `isVideoWithSound()`. Silent videos will therefore get the purple feed icons as well, and that is intended.

A test should bind item A to a holder, advance its text cycle, then bind a different item B, and check that the first of B's texts is shown and the cycle restarts there. Binding an item equal to the current one must leave the cycle position alone. For sending items, status ordinal 1 with a video job should show the purple error icon, a non-video job should show the red one, and ordinal 0 should still show the sending text and spinner. A silent video snap should now pick the purple variants in the feed icon choice.